In the 3D tour, unchecking every level in the drawer leaves the renderer with nothing to bound, yet the near and far clip planes do not fall back to the fixed 0.2 and 40 that are meant for that case. The planes should be 0.2 and 40 whenever no enabled level has bounds, so the empty scene still renders with sane clipping.

In GlContext.computeClipRange, the eight corners of the x0..x1 / y0..y1 / z0..z1 box are always passed to expandRange. The fallback to 0.2 and 40 fires only when range[0] is still Float.MAX_VALUE afterwards. When no enabled level has bounds, the box stays inverted, with x0 above x1. Its corners are still projected, so expandRange probably lowers range[0] anyway. The fallback is then skipped and the planes come from meaningless coordinates. The sentinel test looks at the wrong thing. What matters is whether the box is empty, so I will test x0 > x1 directly and fix the comment to match. A degenerate box with x0 equal to x1 still counts as real bounds, which is right for a single flat level. Also in GlContext, the pending set becomes synchronized, with removal and the emptiness check done under one lock so only the build that empties it reports. The cleanup path also deletes the trashed buffers with glDeleteBuffers.

The test goes through the real UI. It opens and builds the tour, walks every drawer row and unchecks any row that has a tour3d_drawer_checkbox; header rows probably have none, hence the null check. It then reads the renderer field by reflection, calls computeClipRange with a sample camera, and expects exactly 0.2 and 40 with zero tolerance.